In the Places tab, opening a place's edit screen and then leaving it with the toolbar's back arrow returns to a tab that is empty. Only the tab bar shows, and the list of places (for example "Home") does not come back. After any pushed screen is popped, the tab should show its list of places again, and a test should keep this from breaking again.

PlacesTabController turns view lifecycle callbacks into presenter calls. Today presenter.onCreate() runs from onCreate(view) and presenter.onPause() from onDestroy(view). Those presenter calls are probably what build and tear down the places home. When the edit screen is pushed and then popped, Conductor builds a new view for the tab. If TabPresenter's onCreate fires only once per controller and not per view, the fresh view never gets a places home, and the tab stays blank. I would rather not add extra wiring in the push/pop path. Instead I can move the two presenter calls to onViewStart and onViewStop, so every view the tab receives builds its own home and releases it when it stops. I still need to check in TabPresenter that onViewStart/onViewStop fire once per view and in matching pairs, so nothing is built twice on the first view. The class doc should describe the new mapping and why it exists.

For the test, I can extend the existing back-arrow case in PlacesTabTest. After the edit controller is no longer on top, it should wait until a visible PlaceCell labelled "Home" appears in the decor view. The check uses isShown() so a stale, detached row cannot pass. If the assertion fails, it should print the texts on screen to make the failure easy to diagnose.